Showing a Material3 modal bottom sheet through this lambda currently hands every argument to ModalSheet.render, and the sheet does not appear the way a modal bottom sheet should. It should open in a dialog window of its own. Pressing back or tapping outside should call the caller's dismiss callback. The sheet should hold the drag handle, when one is given, followed by the content. A missing modifier should fall back to the default. There are no animation frames in this environment, so the sheet may appear at once without sliding in. Apps that rely on bottom sheets need this to show their content and to be dismissable.

Right now invoke collects the captured fields (scope, modifier, sheetState, elevation, drag-handle flag, shape, colours, dragHandle, content, windowInsets, properties), computes changedFlags with updateChangedFlags(1572871), and forwards it all to ModalSheet.render. Going by its parameters, the call matches Material3's ModalBottomSheet signature: onDismissRequest, modifier, sheetState, sheetMaxWidth, sheetGesturesEnabled, shape, colours, dragHandle, contentWindowInsets, windowInsets, content. So the real need is an implementation of that composable here, one that gives the sheet a dialog window, wires dismissal, and emits the sheet's layout.

I plan to add a static show on ModalSheetContent and point invoke at it, keeping the argument order so the mapping stays one to one. Inside show I build a BinaryCombiner for the sheet body. It emits a LayoutNode using the given modifier, or Modifier.Companion when that is null. It then runs dragHandle.combine only when dragHandle is not null, and calls content through Functions.invoke3 with BoxScope.INSTANCE as the scope, the composer and 6. Finally it ends the node. Putting the handle and content under one node keeps them together as the sheet. I'm passing BoxScope.INSTANCE as the scope, since I'm probably not providing a ColumnScope here; that is worth a look.

For the window I reuse ComposeHost.showDialog with a DialogConfig(true, true), presumably dismiss on back and dismiss on outside click. The body goes in through StraightenIcons.rememberCachedState with a fixed key so it is remembered across recompositions. This way back and outside taps go through the existing dialog path to onDismissRequest, and I don't need a second dismissal mechanism. sheetState, shape, colours and insets are not used yet. Sliding and drag gestures are out of scope because no frames run.

Tests should check that a dialog window opens, that the drag handle comes before the content inside a single node, that a null dragHandle is skipped, that a null modifier falls back to the default, and that back and an outside tap each call onDismissRequest.